The video render thread no longer matches the texture view it draws for. The view and the objects it holds have been reorganised: its colours, text paint, overlay position, frame queue, the player settings object and the connection status object now go by different names and shapes. The render thread still reaches for the old ones, so the project does not build. Playback needs the render thread to read the same values as before through the view's current members, with unchanged behaviour: decoding at the selected quality, frame pacing, the fps label and the status overlay.

The render thread reads almost everything through its textureView reference. It fills the text bitmap with the view's background and text colours and renders the fps label with the view's paint. It chooses the 640, 1280 or 1920 frame buffer from the player's resolution value (1, 2 or 3) when decodeType is SWFFMPEG. It peeks and pops the view's output queue under inputLock and places the fps label according to bits 8 and 1 of an overlay position field. The status overlay reads connection type, link mode, the SD card and recording flags and snap quality from the player object, and the Relay/P2P mode, online count and Rx rate from a separate p2pInfo object.

The view has since been reworked. The colours are now backgroundColor and textColor, the paint is textPaint, and the position is displayPosition. The settings object is reached as playerHost, and the old resolution is its videoMode. The queue now offers peekFrame and removeFirst, and the field that records the current head frame is readyFrame. The status values that used to sit in p2pInfo now live on the object reached as player: state holds the connect mode that is compared with 0X17 and 0X07, curuser holds the user count, and offsetX holds the value shown as the P2P Rx figure. The names state and offsetX say little about what these fields hold. Before I wire the Rx label to offsetX I have to check what that field really carries. I also have to check that the queue's removeFirst drops the head just as pop did. The sibling renderer used by SocketView already calls removeFirst on its own input source, which suggests the same contract, but this queue is a different one.

This work is a rename and nothing else. I could add forwarding getters or keep the old field names as aliases on the view, but that leaves two names for the same state. It would also diverge from the sibling renderer, which is being moved to its view's current names as well. Pointing every read at the current member keeps one source of truth.

The logic has to stay exactly as it is. The three quality branches still pass the same value, now videoMode, into drawRaw, and any other value still leaves decodedBitmap unset. The pacing keeps its order. With debugEnabled off, every pass removes the head. Frames stamped 0 are removed at once. The useNativeDecoder buffering waits until the queue size passes scanOrderB[scaleMode]. An empty queue still resets the clock, so playback buffers again. The icon precedence stays as it was: sdCardFull beats sdCardUnavailable, which beats recording. In the photo overlay, sdCardError still overrides them all, and snapQuality still picks burst_1, burst_3 or burst_10. The LAN Rx label keeps using touchStartX, which I am not touching here.

Other code needs a look too. Anything else that still reaches the old names on the view, such as the decode path in the receive thread, has to be moved in the same pass or the build stays broken. The comment that describes the fps position bits still says overlayPosition, and it should probably follow the new name.

A test should pin down that the correct buffer is chosen for each videoMode, and that the queue is drained the same way in every pacing branch. It should check that fps label placement follows bits 8 and 1 of displayPosition. It should check that "Relay" appears for state 0X17 and "P2P" for 0X07 when connectionType is 2, and that the status icon order is unchanged.